The Gson-mapped model classes like StoredUser use @SerializedName with attributes the annotation doesn't have (read =, name =), so they fail to compile. They need to use valid SerializedName usage so JSON keys such as "userUuid" and "deleteAt" keep mapping to the right fields.

Every field in StoredUser is annotated as @SerializedName(read = "..."). Gson's SerializedName has a required element named value, plus an optional alternate array. It has no read element, so the annotation doesn't compile. The same mistake shows up across the model classes in two forms, read = and name =, and one class uses a @FieldName annotation that isn't Gson's at all. I'm replacing each read = and name = with value = and the same key string, so the JSON names stay as they are: "userUuid", "name", "avatarId", "email", "phoneNumber", "preferredLocale", "permissions", "deleteAt". The shorthand @SerializedName("x") would also work, but spelling out value = keeps the edit mechanical and uniform.

No behaviour should change beyond the code compiling and Gson applying the intended names. The fields are final, but Gson still sets them reflectively. A round-trip test should deserialize a JSON object with all eight keys into StoredUser and check each field, then serialize it back and confirm the same key names come out.